The percent-encoding helpers in this class, canonicalize (a) and percentDecode, along with the hex-escape check e, do not build against the okio and okhttp APIs the rest of the networking code is moving to. They call a buffer type and a hex-digit helper by names those libraries do not provide. The network callbacks and NetworkClient now use okhttp3.Request, okhttp3.Response and okio.ByteString directly, so this file needs to match. Encoding and decoding must behave exactly as they do today, because request URLs and form data depend on them.

Right now canonicalize copies the untouched prefix of the input into an okio.h buffer. It then walks the rest of the string one code point at a time. A '+' with startPos set becomes "+" or "%2B" depending on sb. Allowed characters are written as UTF-8. Anything else goes through a second, reused buffer and comes out as a '%' followed by two hex digits from a0.k for each byte. percentDecode works the same way in reverse. It turns "%XX" into one byte and '+' into a space when its flag is set, copies everything else as UTF-8, and reads the result back out as a string. percentDecode and e use okhttp3.internal.c.q to parse hex digits.

The problem is the names. okio.h and its members F0, G0, H0, E0, t0, v and K, plus okhttp3.internal.c.q, are not the public API of the libraries the project now codes against. The other files already use Request, Response, Call and ByteString, so this class is probably one of the last places on the old names. I will map each call to its public counterpart, one for one: okio.Buffer with writeUtf8, writeUtf8CodePoint, writeString, writeByte, exhausted, readByte and readUtf8, and Util.parseHexDigit for the hex digits. Rewriting the encoder with StringBuilder or URLEncoder would be tempting. But URLEncoder has its own rules for '+', space and '%', so the flags here would no longer mean the same thing. A straight mapping keeps the behaviour identical and keeps the change easy to review.

Argument order is the trap. F0 takes the start index, the end index and then the string, while writeUtf8 takes the string first, then the begin and end indices. If I copy the arguments across without reordering them, the prefix gets copied wrong. I need to check both prefix copies, the one in canonicalize and the one in percentDecode. writeString already takes the string, begin, end and charset in the same order E0 did, so that call only needs the new name. writeByte takes an int, so passing the hex digit chars, 37 for '%', and 32 for a space widens with no change in value.

Buffer.readByte is probably declared to throw EOFException, which Java treats as a checked exception. Since canonicalize calls it, the method has to declare that exception in its signature. The loop only reads while the buffer is not exhausted, so the exception should never actually happen. Callers will still have to handle it or pass it on, so I need to check every caller of a. percentDecode never calls readByte, and readUtf8 is probably not declared to throw, so its signature can stay as it is. Nothing else in the class changes: q.y, b.b and a0.k stay as they are.

There are edge cases to keep. "é" must still encode as "%C3%A9", which relies on the & 255 mask and the upper-case hex table. When a non-UTF-8 charset is given, the bytes must come from that charset. With sb and encodedString both set, a '%' that already starts a valid escape must stay unescaped. In decoding, an incomplete "%4" at the end, or a '%' followed by characters that are not hex digits, must be kept exactly as typed. Supplementary code points must still advance by Character.charCount.

The tests should cover the encoded form of a non-ASCII character under UTF-8 and under another charset. They should cover '+' under each combination of startPos and sb, and a prefix that is copied verbatim when max is not zero. On the decoding side, "%41" must become "A", a trailing "%4" must pass through unchanged, and '+' must turn into a space only when the flag asks for it. A round trip through canonicalize and percentDecode should return the original string.